When a criterion is pushed to the remote API, there is no shared way to get its column and value operands. IN and NOT IN need a list, and the column text comes from a chosen column property. An unknown column or a sub-query on the right should fail with a clear error instead of sending nonsense.

A criterion (a trb) gives its column name through i() and its right-hand expression through f(). Whatever builds the outgoing request needs the ColumnInfo, the name the API expects and the value or values. I put this in one static helper in ExpressionUtil. Callers then fill the same pair of Operand objects the same way, and the column text stays under the caller's control through nameProperty, such as internalname. I look the column up with a new TableMetadata.findColumn, which throws "Invalid column name", so a bad name fails early rather than giving a null ColumnInfo.

The value side needs care. A sub-query (ytb) has no literal values, so it throws with code 0x60004. For IN and NOT IN, the right side may be a single value, with getValue non-null, or a list whose getParts are the items. A one-item IN list must still produce a one-element list. Every other operator takes getValue as plain text. Tests should cover multi-item and single-item IN, NOT IN, equality, an unknown column and a sub-query. Callers, probably in ApiQueryTranslator, still need a look to switch to the helper.